The product release page keeps the user's chosen payment method in a field called selectedPaymentDirection. That name reads like a sibling of the invest direction, which it is not. Similar misleading names sit in nearby tasks. Rename them to say what they hold, so the next reader does not mix them up.

ProductReleasePage has a ProductType field, selectedPaymentDirection. PaymentMethodSelectListener fills it from the paymentMethods list, and ReleaseDataTask sets it to the first entry. TransferTask then sends its id as the last positional argument to releaseBenefit. The name suggests a direction like selectedInvestDirection, and even the comment in TransferTask says "payment direction". I am renaming the field to selectedPaymentMethod across the page, the listener, ReleaseDataTask and TransferTask, and fixing that comment. This is a pure rename. The argument position, the String.valueOf conversion and the id sent stay the same, so the thirteen-argument order releaseBenefit depends on does not move.

I am also fixing two nearby misleading names. ReleaseDataTask's rightsResult becomes result, since it holds the category choices result. PhoneCheckTask's phone parameter, which actually carries the SMS code, becomes verifyCode. Any other references to the old names still need a search. The build catches any I miss. No behaviour changes, so existing tests of release and verification should pass unchanged.